The payment result handler crashes on some result strings. When the last field has an empty value, or a failed payment comes back without an error_code, the app throws instead of reporting the outcome. A failed payment should reliably reach onPayFailure rather than crash.

The handler splits msg.obj on "&" or "=" and reads the pieces in key/value pairs, using strings[i + 1]. String.split with no limit drops trailing empty strings. So a result ending in something like "key=" gives an odd-length array, and the last pair read runs past the end. Passing a limit of -1 keeps those trailing empties. Every key then has a value, even an empty one, and the pairing stays aligned. The failure branch also calls Integer.parseInt(resp.get("error_code")) without checking. A missing key passes null, which throws NumberFormatException before listener.onPayFailure() ever runs.

The error code is only informational here, so I default errorCode to -1 and parse only when the key is present. I don't want to wrap everything in a catch, because that could hide real problems. Tests should cover a result string whose final value is empty and a failure response with no error_code. In both cases the handler should call onPayFailure without throwing.